In the layers screen, a layer that has just been added and holds no entities should be removable with the trash button. Today nothing checks that this works. The wanted outcome is a regression test showing that adding a layer and trashing it right away leaves one layer again.

In the test class, edit and pick flows are covered: colour, line type and new-layer assignment on an entity. Nothing covers the delete path in CADLayersActivity. The case I care about is the simplest one. A freshly created layer is selected right after creation and has no entities, so btn_Trash should remove it without any reassignment of contents. I don't assert anything here about how layers with entities are handled; that still needs its own look.

The test builds CADLayersActivity, clicks btn_Add, fills the QueryUserForOneValue dialog with "Walls" and confirms with button_ok. Then it returns to the layers activity using the existing returnTo helper, having reached the dialog through next. It reads the LayerManager from ProjectDataManager's cube and checks there are 2 layers. After clicking btn_Trash it checks there is 1. Counting through the LayerManager, not through the list view, keeps the test about the stored data.